The Swing look and feel spreads its shared state and helpers across several classes, and the panel UI still reads a flag on NokiaLookAndFeel whose name refers to assertions. That flag actually decides whether a rounded-border panel finishes installing, whether themed backgrounds are painted over, and how the panel's background colour is picked. The misleading name makes the painting and colour-selection code hard to follow. With the look and feel's shared state now gathered on NokiaLookAndFeel, the panel UI should read the flag under a name that says what it does. Panel painting and colour choice must not change.

The panel UI checks one static boolean on NokiaLookAndFeel in seven places. When the source has a RoundedBorder, it makes the panel non-opaque and returns early if the flag is false. In painting, after the rounded layer and shape are drawn, it leaves the painting block if the flag is false. For a themed, non-background type, it calls paintThemedBackground and then fills the component with its background colour only if the flag is true. In colour selection, the SECONDARY, PRIMARY and BACKGROUND branches each set the colour and leave the selection block when the flag is false. The Boolean-condition branch picks primary or secondary and then forces primary when the flag is true. None of these branches has anything to do with assertions, so the name "assertsAreEnabled" misdescribes the flag to anyone reading this code.

The other UI classes are being moved off PaintHook and CustomLookAndFeel onto NokiaLookAndFeel for rendering hints, prePlus6, the current theme and getWhite. So this is the right moment to give the flag a plain name, enabled, on the same class. I considered keeping the old field as an alias next to the new one. That would leave two names for one piece of state that could drift apart, so I'd rather update every reader. I also considered removing the flag and straightening out the break-based control flow. That would change which paths run, and it is not what is being asked here.

The main risk is getting a sign wrong. Five sites test the negated flag and two test it directly, at the background fill and the primary override. Each must keep exactly its current polarity. Every other reader of the old field across the project also needs updating, or the build breaks. A test should fix the colour chosen for SECONDARY, PRIMARY, BACKGROUND and the Boolean condition, and whether the background fill happens, under both values of the flag. That way the rename is shown to change no behaviour.